The node monitoring code in this class works, but parts of it are hard to read. The constant for the wait between checks while a node is healthy has an unclear name with no unit, unlike its neighbours such as `REBOTE_MS` and `BASE_CAIDO_MS`. The error-handling branch uses English variable names in otherwise Spanish code. The backoff step is spelled out over several lines for a simple "use the current attempt, then count it". I want this tidied so the monitoring loop reads consistently. Every wait, backoff step and message must stay exactly as it is today.

The connection check catches an exception and builds two values. The first is a height message from `mensajeAlturaSiAplica(e.message)`, which may be null. The second is the plain text: that height message if present, otherwise `mensajeLlano` over the exception message or the class's simple name. The first value is named `stalePlain` and the second `plain`. Those English names mean little here. "stale" hints at an old height, but the variable really holds the height message that takes precedence. I'll rename them `mensajeAltura` and `llano` to match the functions that produce them and the surrounding Spanish identifiers. The three branches stay the same: height message first, then the X39 tunnel diagnosis, then the plain failure. Each branch keeps its own `registrar` text and its own `EstadoNodo.Caido` payload.

In the companion object, the healthy wait is `TIRITAS_SANO`, 60 000 ms. The name is unclear and has no unit suffix, while `REBOTE_MS` and `BASE_CAIDO_MS` both end in `_MS`. I'll rename it `ESPERA_SANO_MS` and keep the value. It is private, so the only use to update is the healthy branch of the polling loop. I'll still search the file for any other reference.

In that loop, a healthy result sets `intentos = 0` and waits the healthy interval. Any other result computes `esperaMs(intentos)`, increments `intentos`, and returns the computed value through a temporary. `esperaMs(intentos++)` does exactly that, because postfix increment passes the old value and then bumps the counter. I prefer this one-liner to moving the increment before the call, since that would shift every delay one step along the backoff curve. The first outage must still wait the 2 s base that the comment promises. I also won't touch `esperaMs` itself, because the backoff shape is not what this is about.

The default for the `esperar` constructor parameter calls `kotlinx.coroutines.delay` by its full name. Importing `delay` alongside the other coroutine imports lets it read `{ delay(it) }`. I need to check that nothing in the class declares its own `delay` that would shadow the import. If something did, the default would quietly bind to the wrong function.

None of this should change behaviour, so tests should pin the observable timing and messages. With the injected `esperar` recording its arguments, a run of failures should produce the backoff sequence starting at the base. A healthy check should produce the 60 000 ms wait, and the next failure should start from the base again. For the catch block, a height-related error should yield a `Caido` carrying the height message even in X39 mode. An X39 failure should carry `NodoX39.mensajeFallo` for the diagnosed state. A direct-mode failure should carry the plain text. If existing tests already cover these, they should pass unchanged. If they don't, adding the backoff-sequence test is the most useful guard against the postfix rewrite.